The like and collect callbacks in the product tags list use the parameter names `i` and `b`. A reader has to work out that one is the row position and the other is the checkbox's new checked state. The comment above the like branch also refers to "b". The request is to give these parameters descriptive names that match the position and checked-state naming used in other fragments. Behaviour must stay exactly the same, because the goal is only that this logic is easier to follow.

The `onButtonClick` override on the `ProductLearningAdapter.OnCheckClickListener` in this fragment receives the view, an int, a boolean and the item list. It switches on the view id. For `cb_zan`, a true boolean means a like request with the item's id. A false boolean sends the unlike request with `getLike_id()` if one exists, and otherwise resets the adapter with `setList(list)`. `cb_collect` follows the same pattern with `getColl_id()` and `setCollectionOrNo`. Nothing here is broken. The problem is only that `i` and `b` tell a reader nothing, and the existing comment has to explain what "b" is.

I am going to rename `i` to `position` and `b` to `isChecked`. I will also update the comment so it says "isChecked is the checkbox's new state". These names match what I'm applying to similar handlers in CommunityFragment, SavedQuestionsFragment, LogbookCreateFragment and ProductInfoFragment, where I am standardising on `isChecked` and either `position` or `pos`. Java parameter names in an override don't have to match the interface declaration, so I don't need to change the adapter. It is still worth checking whether the interface itself uses the same names, for consistency. I'm keeping the calls inside the handler as they are, including the duplicated `list.get(position).getLike_id()` after the null check. Tidying that up would mix a behavioural-looking edit into a pure rename.

Every use inside the method body has to be renamed, or the code won't compile, so a successful build is the main check. A test of the callback would confirm that a checked like sends the item id, and that an unchecked like sends the like_id when there is one and otherwise restores the list. The collect branch should behave the same way.